Shared types like CacheStateChangeListener, IXPClientInitializationException and CacheScope still live under the Android client packages, even though they are not Android-specific. They should come from a common sdk package so that non-Android clients can reuse them without depending on Android code.

This file still imports CacheStateChangeListener from the android.client package, and IXPClientInitializationException and CacheScope from android.exceptions and android.filters. Those types are moving into a platform-neutral sdk package tree: sdk.client, sdk.exceptions and sdk.filters. Once they move, these imports break. IXPConfig stays in android.client because it is still Android configuration, so I leave that import alone. CachePrimingObject already comes from the assignment entities package and does not change.

I am repointing the imports rather than keeping forwarding copies in the old packages. Duplicate classes with the same simple names would let callers mix two incompatible CacheStateChangeListener or exception types. The same swap has to be made in IXPClientImpl, the data connectors, CacheServices and the new IXPClient interface. JsonMapper and the scheduled executor move as well, and JsonMapper now exposes a getter instead of a public field. A compile of the whole module is the main check. A test that builds a config and triggers an initialization failure should confirm that the sdk exception type is the one thrown.